The account tests are harder to read than they need to be. Almost every check spends three lines on plumbing: create an Outcome, pass it to an OnlineService method, then await it and read the result or error. One test even uses a double-brace anonymous subclass just to fit this on one line. The point of each test, which call is made and which message comes back, gets lost in that noise. I want each service call and its expected result to read as one statement, with exactly the same checks, so the account tests and the new content tests can share one style.

Right now each step in the account tests follows the same routine. The test creates a fresh Outcome, passes it to an OnlineService method such as registerWithEmail, retrievePasswordThird or sendSMSVerifyCodeWithPhoneNumber as the callback, then calls await() and asserts on result or error. The logout test shortens this with `new Outcome() {{ OnlineService.getDataList(1, 10, this); }}.await()`. That works, but it creates an anonymous subclass of Outcome just to run code in an initializer, and it is an odd pattern to copy.

StubTestBase already has a login helper that builds an Outcome and awaits it, so there is a model to follow. I am adding a small `Job` interface with `run(Outcome)` and a static `call(Job)` helper next to login. It creates the Outcome, hands it to the job, and returns `outcome.await()`. Each test can then write `call(o -> OnlineService.retrievePasswordFourth("carol-new", o)).result` inside the assertion. I could have used a standard functional type instead of my own interface, but a one-method interface in the base class is clearer and probably avoids depending on which java.util.function types the build provides. The content tests being written alongside use the same helper, so lambdas are already expected in this test source set.

There is one detail with the verification codes. Steps such as registerWithPhone, retrievePasswordSecond and retrievePasswordThird take a code read from the stub with StubServer.lastCode, and that code is produced by an earlier call. Before, the lastCode lookup ran as an argument just before the service call, after the previous step had finished. I am pulling each lookup into its own local (`code`, `verifyCode`, `safeCode`) right before the call that uses it. The order stays the same: it runs after the previous call has completed and before the next one starts. Naming it also makes clear where the code comes from, and the long assertion lines stay readable.

Some Outcome uses stay as they are. The empty-email registration in registerWithEmail still builds its Outcome by hand. I still need to look at what it checks after the call before deciding whether it fits the helper. The picture step in the password-recovery test creates an anonymous callback that overrides a method and then asserts the result is a Bitmap. That does not match the plain "pass an Outcome, await it" pattern, so it stays explicit.

Nothing in OnlineService or the stub server changes. This is only a restructuring of the tests. Every asserted string stays the same, including "验证邮件已发送到邮箱", "邮箱已注册", "验证码发送成功", "注册成功", "发送验证码成功", "安全码输入错误", "安全码验证成功" and "修改密码成功", as do the login checks. Because `call` awaits before returning, the steps still run one after another, as they did with the explicit await.

To verify, the account tests should pass exactly as before, with the same assertions in the same order. That shows the helper behaves the same as the manual create-pass-await sequence. The logout test still has to leave a key that returns status 200 after the getDataList call, which confirms that dropping the double-brace form did not change what gets called.